The generated binding classes, starting with BasicQueueSubscription, declare their binding-component parameter with the unclear type name computeVerticalScrollExtent. Anyone reading or calling these constructors cannot tell what is expected. The constructors should state plainly that they take the data binding component.

Right now BasicQueueSubscription has a public constructor taking (computeVerticalScrollExtent panel, View root). It forwards to a private constructor that also takes an Object[] of bindings. That array comes from mapBindings(panel, root, 3, sIncludes, sViewsWithIds) and fills linkView from slot 0. The parameter type name is unclear and does not say that this is the data binding component handed through to mapBindings and the superclass. I plan to change both constructor signatures to androidx.databinding.DataBindingComponent and add the import. The bodies stay exactly as they are.

Many sibling bindings share the same pattern. EmptySubscription, PmlSurveyBinding, ProfileGroupBindingImpl, evictExpiredWorkers, TrampolineScheduler, VhbStepBinding, ForEachWhileSubscriber and ItemCovidTestArtRecordBinding all take this parameter. They must switch together, because each one passes it up to a superclass and into mapBindings (or IconCompatParcelizer in TrampolineScheduler). Those superclasses and helpers probably need to accept DataBindingComponent as well, and I still need to check that. Callers that build these classes, likely the binding mapper, need the same check. A compile of the whole module is the main test. A simple inflate test would confirm linkView and the dirty flags still set up as before.